The helper that turns a dynamic action's output into Tasker variables keeps its own copy of the rules for reading @TaskerVariable getters, instead of reusing the shared plugin code that already does this. The two can drift, so the variables a condition sets (for example the Natural Language condition, which promises "the same variables" as the Recognize action) may stop matching what the host reads for the action. It also throws a checked reflection exception that every caller must wrap. Please make it match the shared behaviour and stop forcing that wrapping.

Right now putVariables gathers the output's @TaskerVariable getters itself in putTaskerVariables. It walks getClass().getMethods(), skips a null value, and expands a Multiple getter into Name1, Name2 and so on. The local variables from fillLocalVarsAndValues go into the same map, and every key then gets a "%" prefix and a toString. Because it calls getter.invoke, the method throws ReflectiveOperationException. IntentReceiveNLP has to catch that and rethrow it as a RuntimeException just to build its variables. That is a second implementation of something the plugin base already handles through getLocalVarAndValues. If the two disagree on naming, nulls or arrays, the condition's variables silently diverge from the action's.

I'll have putVariables put the result of getLocalVarAndValues(null, null, output) straight into varsAndValues. The local variables keep their own map and "%" prefix. Since getLocalVarAndValues is not declared to throw a checked exception, putVariables can drop the throws clause, and the try/catch in IntentReceiveNLP goes away. I still need to confirm two things about getLocalVarAndValues. First, it should already return names with the "%" prefix, since I no longer add one to those. Second, it should treat a null getter value and a Multiple array the same way the removed code did. Passing null for its first two arguments needs checking as well. Any other caller of putVariables may also have a catch that is now dead.

On ordering: the local variables are written after the getter variables, so on a name clash the local one still wins, as it did when both shared one map. A test should run an output that has a plain getter, a Multiple getter, a null getter and a local variable through putVariables. It should assert the exact keys with "%", the numbered names, that the null getter yields no variable, and that a clashing local variable overrides the getter value.